Several files import `app.util.DimenUtils` under the alias `DPIUtil`, and one also imports `router.Router` and `router.RouterRequest` under other names. These aliases hide the real class names, which makes the code harder to read and search. Every use should refer to the real names, with no change in behavior.

Right now this item decoration imports `DimenUtils` as `DPIUtil` and calls `DPIUtil.dip2px(view.context, ...)` in two places. One is the 32f fallback for the first item's top offset, used when `requirementContainer` has not been measured. The other is the 62f fallback for the last item's bottom offset, used when `aiStatusLayout` has no height yet. The alias gives no benefit. It only makes a grep for `DimenUtils` miss these call sites, and it suggests a separate utility exists. The same alias appears in `ChatItemDecoration`, `ExperienceInfoActivity`, `RecommendCardsVH` and `AIChatXMBaseActivity`, and the base activity also renames `Router` and `RouterRequest`.

The plan is to drop the `as` alias on each import and call the real class name at every use site. This is a plain rename with no change to logic, so the dimension values and measured-height branches stay as they are. I need to catch every use of each alias in a file, because one missed reference will fail to compile. Other files probably use the same aliases and need the same rename. A successful build is the main check. Existing offset behavior should stay the same.